Several TIFF strip/tile decoding problems. Tiled images do not always take the tile-oriented decoding path, because the choice depends on an eager-decoding setting rather than on whether the image is tiled. The fill colour for padded areas drops the configured colour's alpha. For chroma-subsampled strips, reads that start partway through a strip seek to the wrong byte offset. Decoded pixels should come out correct in all three cases.

In `TiffStripDecoder` the source passed to `InterlacePasses.processDefault` is picked by `eagerDecoding`: when it is true we build an `EagerStripSource`, otherwise a chunky or planar strip decoder. The real question is whether the image is tiled. A tiled image with eager decoding off falls into the strip decoders, and an untiled image with eager decoding on goes eager. So I switch the condition to `tiled` and leave the chunky/planar branch on `plConf` as it is. The fill colour is computed in two places, both guarded by a non-zero payload size, and both read `getBackground().getRgb()`. I change both to `getColor().getArgb()` so the alpha channel survives into padded pixels. If only one site changed, strip and interval-table lookups would disagree.

In the subsampled path, `chunkOffset` multiplies a block index by `blockSize` to find where a block row starts in the stream. `getBlockSize()` does not match the number of bytes each subsampled block occupies in the data, so offsets past the first block drift. I use `getOutputSize()` instead. Blocks at offset zero hide the error, which is why I think it went unnoticed. Tests should cover three things. A tiled image must decode correctly no matter how eager decoding is set. A YCbCr-subsampled image read from a region starting at a later block row must give the right pixels. A semi-transparent fill colour must keep its alpha in padded regions.